The PPT template list on the home screen does not refresh properly after it reloads from the network. Old items can linger, and newly loaded templates may show up incorrectly or cause RecyclerView inconsistency errors. The list should always match the freshly fetched records.

When the template response arrives, the code clears templateList but never tells templateAdapter. It then, if records exist, appends them and calls notifyItemRangeChanged(itemCount, templateList.size()). That is wrong in two ways. The adapter is never told about the items removed by the clear. The new items are also reported as "changed" rather than "inserted", with the total size passed as the count instead of the number added. RecyclerView then keeps a stale item count, which can leave ghost rows or throw an inconsistency exception.

I'll call notifyDataSetChanged() right after the clear, so the adapter also resets when the response is empty or null and no records get added. Then I'll report the additions with notifyItemRangeInserted(itemCount, templateList.size() - itemCount). Since itemCount is 0 after the clear, this really inserts the whole list, but computing the delta keeps it correct. A test should load a non-empty list, then an empty one, then a different one, and check that the adapter count matches templateList each time.